In the app management screen, a user who starts editing an entry, for example picking a new icon for an app or a shortcut, can lose that edit if the activity is recreated partway through. A rotation or the system reclaiming the activity in the background are typical causes. When they come back, the result no longer reaches the entry they chose. It should reach the same app or shortcut after recreation, so the edit is applied rather than silently dropped.

The activity remembers the entry being edited only in the in-memory field `editingItem`. When the activity is recreated, that field starts out empty. The listing itself is rebuilt in onCreate, where the adapter is attached to `listView` together with the click and scroll listeners. Nothing links the rebuilt list back to what the user had selected, so a result that arrives after recreation has no target. The list items are new objects, so holding a reference is useless. I need to save a stable key in onSaveInstanceState and find the matching item again after the adapter is filled. Shortcuts have a `shortcutId`, and apps can be identified by package and class name. I'll store the id for a `ShortcutItem`, and package plus class for everything else.

The lookup runs right after `setOnScrollListener`. It walks `shortcutAdapter` and compares shortcuts only by id and other items only by package and class. That way a shortcut and an app that share a package can't be mistaken for each other. A default of -1 and a null package mean "nothing saved", and if no entry matches, `editingItem` stays null rather than pointing at the wrong entry. The class name might be null, so I'll use TextUtils.equals. A test should recreate the activity mid-edit for both an app and a shortcut and check that the result lands on the same entry. It should also confirm that nothing is selected when the entry has since disappeared.